Lists drawn through ListThemeHelper do not pick up the theme's list colours. The helper asks the theme for colour names under a "list_" prefix. The theme defines its list colours under the "baselist" names, and group headers are called folding bars there. So the list background, item titles, item state backgrounds and group headers probably come out wrong or blank. They should match what the theme defines.

ListThemeHelper resolves every colour by name, either through ThemeResources.getColor or through its color() helper. The names it uses are list_bg_color, list_item_title_color and list_item_title_highlight_color, the list_item_bg_*_color trio, and list_group_bg_*_color for group headers. Those names don't match the theme's keys. The theme uses a baselist prefix, and its group headers are "foldingbar". The lookups therefore probably miss and the lists render with fallback colours. The fix is to rename the keys, not to change the logic. List items map to baselist_item_*. Group headers map to baselist_foldingbar_bg_normal/pressed/selected_color, in both createBackgrounds and getGroupBackground. The background maps to baselist_bg_color.

I'm renaming in place rather than adding a lookup that falls back to the old names. Carrying two name sets would hide future mismatches. The {normal, pressed, selected} order of the arrays stays the same, so callers that index into them are unaffected. It still needs a look whether createItemBackgrounds, create(), or any other caller references the old list_ names, and whether the theme files actually define every baselist_ key. A test should load a theme and check that each getter returns that theme's baselist colour. It should cover both highlighted and plain titles, and check the state order of each array.